The comment-list screen should work with the rebuilt pull-down-to-refresh list view, the same way the comment screen does. Right now it is written against the old listener contract. It implements that contract's refresh-time callbacks, which the reworked view no longer uses. The list needs to keep refreshing on pull and loading more rows at the end.

ActivityComList currently implements the standalone widget OnRefreshListener. It overrides saveRefreshTime as a no-op and getRefreshTime returning 0, and its other callbacks call loadData(false) and loadData(true). The reworked RefreshableView declares a nested PullToRefreshListener with onRefresh, onLoadMore, getLastUpdateTime and setLastUpdateTime. ActivityComment is moving to that interface too, mapping its lastId methods onto the time methods. So ActivityComList should implement RefreshableView.PullToRefreshListener, drop the OnRefreshListener import, and rename the two time methods. Their bodies stay as they are: this screen keeps no refresh time, so the getter still returns 0 and the setter still does nothing.

I am not introducing an adapter, as RefreshableViewNew does for RefreshListener. This activity is simple enough to implement the interface directly. OnRefreshListener itself stays, because OtherHelpRefreshListener still uses its different methods. I still need to check that ActivityComList's refresh and load-more methods are named onRefresh and onLoadMore. I also need to check that it registers itself with the view through the new listener setter. A test should confirm that a pull reaches loadData(false) and that scrolling to the footer reaches loadData(true).